The map in the map/list screen only shows plain pins for the snippets in the list, and every pin looks the same whatever kind of place it is. Hikers also cannot see what matters around those places: the alerts, the audio guides and the avalanche regions of the area shown. The map should draw each snippet with the icon of its kind, and it should show the alerts, audio guides and avalanche regions of the visible area, with their areas, lines and markers in their colours. Stale results must not end up on the map after the area changes.

Right now `MapBoxFragment.show` keeps only the snippets that have a point and turns each one into a `PlainMapView.Marker` from its id, position and whether it is selected. No icon is passed. It then sets `view.camera` every time there is a box, either to the request's bounding box or to one built from the snippet points. `MapFragment` extends `BaseFragment`, so it has no handle on the platform API and cannot load anything by itself. That is why the map has nothing but uniform pins. To show overlays, the fragment has to reach the API. Moving `MapFragment` onto `OaxFragment` gives it `oa`, like `SnippetListFragment` already has.

For the snippet markers I look up the icon group with `IconGroupLookup.lookup`, take the first map icon of the first group, and render it with `MarkerFactory.createMarkerBitmap`. If a snippet has no icon, the marker gets none and stays a plain pin. This probably needs `PlainMapView.Marker` to take an optional bitmap, and `PlainMapView` to offer `shapes` and `overlayMarkers` next to `markers`. I need to check that the stub view has these.

Overlays depend on the area and not on the snippets. So I only want to load them when the camera really moves. `show` runs again whenever the list narrows, for example after a suggestion is picked. Reloading three feeds on each of those calls would waste work and make the map flicker. I compare the new box with the current one by `asQueryValue()`. Only when they differ do I set the camera and call `loadOverlays`. I could compare the boxes with `equals`, but the query value is the form the server sees, so two boxes with the same query value mean the same request.

`loadOverlays` builds a `MapQuery` from the box's south, west, north and east and fires three async loads: alerts, audio guides and avalanche report snippets. The three results arrive in any order. Each one goes through its overlays helper (`AlertOverlays`, `AudioGuideOverlays`, `AvalancheOverlays`) into icon groups, and is stored under its layer name in a map local to this load. Each callback then redraws everything collected so far. Closed shapes come from a group's areas and an open one from its line. The colour comes from the group's own colour string, falling back to grey, or else from its source's colour resource. Overlay markers come from groups that have a position. A callback that lands after the camera has moved on must not draw. Each load captures its `area`, and `draw` returns early unless `view.camera` is that same object. An identity check is enough, because `show` assigns exactly this instance. It also drops the results when the view is gone.

Avalanche reports have no map query today. So `AvalancheReportQuery` gains an optional `area` that carries through `newBlockQuery` and goes out as a request parameter. I load one page of `PAGE_SIZE`, which is 100. That should cover the regions of one view, but anything beyond the first page is not drawn. That is a known limit of this approach.

The test should switch to the map and wait until the overlay markers come from all three feeds. It should then check the exact set of identifiers (the alert, audio guide and avalanche ids before the underscore) and the number of closed shapes, 4. That pins down that every layer arrives, that later layers do not wipe out earlier ones, and that areas are drawn as closed shapes.